When the user submits a query from the search fragment's input field, the handler still calls old view-model and keyboard helpers: setSearchTerm/startSearch, KeyboardHelper and getHostActivity. These no longer match the renamed search view model API and the standard fragment accessors used elsewhere. The search submit path and the conjugation submit path should both hide the keyboard, and search submit should apply the query filter and refresh results, using the current APIs.

On the IME search action, the handler trims the text and turns blank input into null. For the search fragment it then calls searchViewModel.setSearchTerm and startSearch, saves a SearchOverview, posts MENU_UPDATE and hides the keyboard through KeyboardHelper with getHostActivity. Other code in this refactor now uses requireActivity and ViewModelProvider. SearchFragmentBase.onViewCreated already sets searchLanguageSetting and then calls searchViewModel.reset(). The German-search menu handler applies a query through listViewModel.setQueryFilter. So for the search fragment I replace setSearchTerm/startSearch with setQueryFilter followed by reset(), which matches how the base fragment starts a search. I keep the null-for-blank rule, the saved overview and the menu event as they are.

For both branches, keyboard hiding moves to WordDisplayUtils.hideKeyboard with requireActivity(). requireActivity throws if the fragment is detached, but an editor action only fires from a live view, so that is acceptable. The conjugation branch still calls setSearchTerm and startSearch, so I leave its view-model calls alone. I still need to check that KeyboardHelper and getHostActivity have no other callers before dropping them. A test should pin down that a blank or whitespace-only submit passes null to setQueryFilter, that trimmed text is passed otherwise, and that the keyboard is hidden in both cases.